The raw data export no longer builds against the reorganised application layer. Shared settings, database helpers and report plumbing have been consolidated, and sibling reports such as the item sales and customer reports have already been moved over. This export still points at the old settings and database classes, the old tax-label accessor and the old name of the shared thread-count field. It should use the same shared pieces as its siblings. Its output should stay the same: status list, tax labels, date filtering and the split of work across threads.

Right now the export builds its status list from `AppSettings.statuses`. It strips template tags through `Database.stripTemplateTags`. It gets tax labels from `receipt.taxes.getLabels()`, and the same call on invoices and packing lists. It sizes its worker pool through the inherited `pageCount` field. All four of these are in the code that is changing. In the consolidated layout, the statuses live on `MainFrame`, the helpers live on `AppHelpers`, and the label accessor is `getLabelMap()`. The shared counter on `Report` is `threadCount`, which is also the name the customer report now uses. So this file won't compile until it follows suit. The fix is mostly mechanical: swap the two imports, then point each call site at its new home.

I could try to keep the old names alive with thin forwarding members on the old classes. But the item sales, global payment and customer reports have already been moved to the new names directly. A compatibility shim would leave two paths to the same data and invite drift, so a straight rename is the better option. `threadCount` is also simply a more honest name. The value is the number of worker threads, not a page count. `pageSize` stays as the per-thread slice length.

The partitioning logic itself must not change. The default is 5 threads, dropping to 1 when `fileList.size() < 10`. `pageSize` is the integer quotient of size by thread count. Each slice ends at `Math.min((j+1) * pageSize, size)`, and the last thread is forced to end at `fileList.size()` so it picks up the remainder. The edge cases are at the boundary. With 9 files, everything goes to one thread. With 10 or more files, the first four threads each take `size/5` and the last takes the rest. With an empty list, `pageSize` is 0 and the single thread gets an empty sublist, which should just produce nothing. I only need to rename each occurrence, including the array allocation and the start and join loops, without touching any of the comparisons.

Two other small adjustments ride along. `collectRecords` drops `private` so it becomes package-private. This is probably because `RecordCollectorTask` has to call it from outside the class body, mirroring `loadFiles` in the item sales report. I still need to confirm where that task class now lives. The catch around the per-file read and transform widens from `IOException` to `Exception`. The relocated `stripTemplateTags` or `FileUtil.transformXml` may now surface other checked exceptions. Even if they don't, a runtime failure on one malformed file should not kill a worker thread and silently lose the rest of its slice. The exception is still printed with `printStackTrace`. The intent is that one bad file doesn't drop the others, though the broader catch also swallows programming errors, which is worth keeping in mind when debugging.

There are other things to check across the project. `Report` has to actually declare `threadCount`. `MainFrame.statuses` has to be the `ArrayList<LookupValue>` this code assigns it to. The `taxes` object on `Receipt3`, `Invoice` and `PackingList` has to expose `getLabelMap()` returning something assignable to `labels`. Any remaining references to `AppSettings` or `Database` elsewhere in the model package probably need the same treatment.

A test should pin down a few things. For each report type `rec`, `inv` and `pks`, the exported XML should carry the tax labels. The `<status_list>` should list every status with its id and escaped name. Every record should be collected exactly once for file counts of 0, 9, 10 and a non-multiple of five above ten. Records should still be included or excluded according to the start and end date filters. And a file that triggers a non-IO exception during transform should be skipped without affecting records from the other files.